In LycanTakeoverFix, repairRemainingLycan copies the totem's level into a local `world` variable only so it can pattern-match it to ServerLevel on the next line. That clutters the method and needs the Level import. The aim is a tidier method that behaves exactly the same.

Right now repairRemainingLycan assigns totem.getLevel() to a Level variable named world. It then checks `world instanceof ServerLevel level` and returns early when the check fails. After that, world is never used, because the pattern variable level does the real work. The check can go straight on the getLevel() call. Dropping the local means the Level import is no longer needed, since nothing else in the file seems to use it. I still need to confirm that before I remove the import. The same cleanup is going into other handlers, such as TotemEvents.death, so this matches what's happening there.

The behaviour stays the same. A null level still fails instanceof and returns early, and on a server the level binding is identical. The village-area null check and the LycanthropeVillager loop don't change. No new test is needed. A successful compile, plus the existing takeover repair still working on a server, is enough.